Tapping a phone number on the order details web page starts a call right away, through both the JavaScript `cell` handler and the `openTel` handler. Users should instead land in the dialer with the number filled in, so they can confirm before calling.

Both JavaScript bridge methods in OrderDetailsWebActivity build a call intent. `cell` passes the raw action string "android.intent.action.CALL" with a "tel:" URI built from its argument. `openTel` sets `Intent.ACTION_CALL` and parses its argument as is, so the page has to pass a full "tel:..." string. A call action places the call with no confirmation and depends on the call-phone permission. A dial action only opens the dialer with the number filled in. I'll switch both to `Intent.ACTION_DIAL` and leave the URI handling alone, so the data string doesn't change. The try block and toast around `cell` stay as they are.

Since the permission is no longer needed for these paths, the manifest entry and any runtime permission requests probably need a look, but I'll check them separately. The test should assert ACTION_DIAL and the "tel:" data for `cell`, and also call `openTel` to check it now dials too.